The dialog button callbacks, such as the one that opens the app's settings page from the QR card-scan fragment, override Function2 and call Intrinsics and Unit through short, unclear member names. They should use the standard Kotlin runtime names, so the code compiles against the real library and reads clearly.

OpenAppSettingsListener extends Lambda and implements Function2, but its override is named s instead of invoke. Its null checks go through Intrinsics.i, and it returns Unit.a. None of these match the public Kotlin stdlib API, so the class probably only links against a renamed runtime. Against the real one, the invoke contract of Function2 is not met and the calls don't resolve. The fix is to rename the override to invoke, switch the parameter checks to Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The behaviour stays the same. It builds an APPLICATION_DETAILS_SETTINGS intent and starts it only when the current activity is non-null.

The sibling dialog listeners and the single-argument Function1 handlers, which use u instead of invoke, need the same treatment. In those, g maps to checkNotNullExpressionValue and r maps to throwUninitializedPropertyAccessException. Other callers of s or u probably need a look as well. A test should click the positive button and confirm that the settings intent is started, and that a null argument throws.